The camera screen binding can be built from its constructor and hands back its root, and nothing more. The new recorder screen, a Kotlin fragment that is the app's start destination, needs to inflate the camera screen layout through this binding. It also needs to reach views that the binding does not expose today: the shadow overlay, the voice button and its background effect icon, the media type switch, and the snackbar container. The nested loading and card-details parts must also be bindable, including the upload icon and the gallery thumbnail card. Without this, the recorder screen cannot be wired up.

Today CameraScreenBinding takes its root ConstraintLayout and a long list of child views through a constructor, and offers getRoot(). It has no static inflate or bind, and there is no way to get at the camera_screen views the recorder also uses. The new RecorderFragment is declared with CameraScreenBinding as its binding type, so its base class probably expects the usual ViewBinding entry points. It also drives the voice button, the media type switch and the snackbar container directly, so those views have to be reachable from the binding.

I'll follow the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.camera_screen with attachToParent false, then adds the root to the parent itself if asked, and finally calls bind(root). bind casts the root to ConstraintLayout, looks up each constructor argument by id, and builds the nested bindings with LoadingListBinding.bind on setting_btn and CardDetailsBinding.bind on layout_preview. Those two classes need matching bind methods too. Rather than reshape the existing constructor and every place that might call it, I'll keep it as is and add the five new views as public fields: shadow, voiceButton, voiceBgEffectIcon, mediaTypeSwitch and snackbarContainer. bind fills them after construction. CardDetailsBinding gets the same treatment for uploadIcon and galleryVideoThumbnailCardview. The fields are mutable and not final, which is less tidy, but it keeps the change additive.

Edge cases. The lookups use findViewById without null checks, so a missing id gives a null field. For the constructor arguments that null may be caught or not, depending on how the constructor treats it, and I should check. The nested bind calls cast their root, to LinearLayout for the card details and to RelativeLayout for the loading list. A null or wrongly typed include would fail there. If attachToParent is true while parent is null, addView will throw, the same as with generated bindings. All the R references need net.syravan.android.clips.R imported, along with LayoutInflater, ViewGroup and TextView.

A test should inflate camera_screen through CameraScreenBinding.inflate and assert several things: getRoot() is the inflated ConstraintLayout, and each of the five extra fields is non-null and of the expected type. The nested bindings should expose uploadIcon and the thumbnail card. With attachToParent true, the root should end up as a child of the given parent.